The ObjectBox entity metadata class for TransactionEntity doesn't compile against the real ObjectBox API. It imports CursorFactory from the app's own package instead of the library's internal package. Its relations point at AuthorEntity_ and TargetEntity_ members under names those classes don't expose consistently. Its ToOneGetter overrides use a one-letter method name that doesn't exist on the interface. It also fails to provide the ID property that EntityInfo requires. The class should line up with the library interfaces, as the other entity metadata classes are being made to, so the project builds.

Right now TransactionEntity_ imports CursorFactory from all.me.app.db_entity instead of io.objectbox.internal. Both ToOneGetter anonymous classes override a method called a(). The author relation refers to AuthorEntity_.INSTANCE and the target relation to TargetEntity_.instance. The class has getCursorFactory() but nothing that returns the id property. The cause is that the code was written against short method names and the wrong package, not the actual ObjectBox interfaces. So @Override on a() fails, the cursor factory type doesn't match what EntityInfo expects, and the missing method leaves the class abstract in effect.

The fix is to point the import at io.objectbox.internal.CursorFactory and rename both getter overrides to getToOne. The relation targets should use the names the sibling classes use: AuthorEntity_.__INSTANCE and TargetEntity_.INSTANCE, matching how TargetEntity_, MagazineEntity_ and ParentEntity_ reference them. getIdProperty() should return primaryIdProperty. I could instead add local shims, such as an a() bridge or an app-level CursorFactory, but that would keep a parallel type hierarchy that ObjectBox never calls. Aligning with the real API is the only route that compiles.

The same renames apply across every generated _ class, and several are being done in parallel. Any other methods in this file that still use letter names, like the entity name or id getters, probably need the same treatment; I'll check the rest of the class. primaryIdProperty must be the field actually declared here. A test should build the model and open a BoxStore that includes TransactionEntity. It should put an entity with author and target set and check that both ToOne relations resolve after reading it back.